The Compose content lambda classes in the unnamed package don't compile on their own. They implement Function2 (some use Function3) and return Unit2.INSTANCE, but nothing brings in the real Kotlin types. They should build against the standard Kotlin function and Unit types like any other Kotlin-interop code.

ComposeContentLambda6 implements Function2 without importing it. Once the composer check passes, its invoke method calls AppCompositionLocals.ProvideAppCompositionLocals with a ComposeContentLambda7, and then it returns Unit2.INSTANCE. Unit2 is not the type Kotlin callers expect. It is unclear what it refers to, and the interface name also has nothing to resolve against. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and to return Unit.INSTANCE. I am not adding a local Unit2 shim or another wrapper, because the stdlib types are what interop callers rely on.

The same pattern repeats across many sibling lambda classes. Each one needs the same imports, including Function3 or Function0 where those are referenced, and each return needs the same switch. Once that is done, I should search for any remaining Unit2 references and check whether Unit2 can be deleted. A compile of the package is the main check. A small test could also invoke one lambda and assert that it returns kotlin.Unit.INSTANCE.